The API client class refers to its JSON, HTTP and logging libraries through short, unclear type names such as f_2, g_2, n and h_2, and it logs through d.k.a.f_2. Nobody can tell from the code which serializer, REST client, call adapter or logger is involved. The neighbouring classes that share these types are being moved to the real library names, so this class has to match or the shared types stop lining up. Behaviour must not change. That covers client construction, the default adapters, the converter and call adapter, the header-stripped request log, and the response log.

Today ApiClient keeps a static list of retrofit instances typed as n, next to a list of ApiClient objects. The comment says index i in both lists refers to the same client. Each instance holds a gson field typed f_2, built lazily in getGson() from a g_2 builder that registers default adapters for Integer, Double and the other wrapper types. The service is then assembled from an n.b builder given the base URL, a converter from l.r.a.a.a(getGson()), a call adapter from h_2.d() and the OkHttp client. From these roles, f_2 is Gson, g_2 is GsonBuilder, n is Retrofit, n.b is Retrofit.Builder, h_2 is the RxJava2 call adapter factory, and d.k.a.f_2 is the Orhanobut Logger.

The problem is readability and consistency, not behaviour. The opaque names hide which libraries are in play. The other classes being updated together (PositionTypeCache, BCandidateDeailActivity, ZhyApplication) now use Gson, TypeToken, the rx Observer and the real SmartRefresh and Logger types. If ApiClient keeps the old names, getGson() and anything that passes a Retrofit or Gson across class boundaries will disagree on type names.

I will swap the imports for com.google.gson.Gson, GsonBuilder, retrofit2.Retrofit and RxJava2CallAdapterFactory. The field types, the static list's element type and getGson()'s return type will use them, and the builder will be Retrofit.Builder. For the converter I will write retrofit2.converter.gson.GsonConverterFactory.create(getGson()) fully qualified, not imported, since it appears only once. The call adapter becomes RxJava2CallAdapterFactory.create(). The logger calls in the request interceptor and the response logging interceptor become com.orhanobut.logger.Logger with the same single-letter methods and the same arguments.

I am deliberately renaming types only in this pass. The short method names stay as they are: builder.c(...) for adapter registration, .c(baseUrl), .b(...), .a(...), .g(...), .e() and retrofit.d(ApiService.class), plus the Logger.b, c and d calls. Mapping each to its public API name (registerTypeAdapter, baseUrl, build, create and so on) is a separate question that still needs a look against the library versions in use. Guessing at them here could change which overload gets called. The other files do not fully follow the same approach: jsonUtils.l(...) and layout.a(...) keep their names, but .E(...), .x(...) and EventBus.c().k(...) become subscribeOn, observeOn and EventBus.getDefault().post(...).

The things to watch are the paired static lists, whose element type must change together with the retrofit field so that getInstanceForUrl-style lookups still index both lists the same way. The lazy null check in getGson() must still build exactly one instance with the same adapters. The request log must still remove the x-token header before printing. The response logger must still read the body once with string() and rebuild the response from content with the original media type. None of that logic changes. The remaining callers across the project that name these types probably need the same renames, and I should check them before the build.

For tests, the first goal is that the module compiles. After that, a test should create a client for a base URL and check that getApiService() returns a usable service. It should check that getGson() returns the same instance on repeated calls and turns null integers and doubles into their defaults. A test through the logging interceptor should confirm that the logged request lacks x-token while the sent request keeps it, and that the rebuilt response body equals the original content.